The loading screen leaves work running behind it. Its progress timer keeps ticking after the screen is destroyed, and resuming it starts a second timer on top of the first. A screen that finishes at once for the uninstall prompt can still register a network listener half a second later that nobody removes. Reopening the loading screen in the same process can kill the app's own process. A repeated config event can open the switcher twice. All of these should stop, and tests should pin them down.

Right now startProgressTimer overwrites progressTimer with a new timer from AppUtils.startTimer and never cancels the old one unless the retry path does. onDestroy does not cancel it either, so a destroyed or re-resumed screen keeps ticking. I'll cancel any existing timer inside startProgressTimer and again in onDestroy. I'd rather do it there than guard every caller, because the resume path and the retry path both go through startProgressTimer. openSwitcherIfReady only checks progressComplete and configLoaded, so a second config event can start AllbetSwitcherActivity again. It should reuse loginStarted, as goToLoginIfReady already does. Both methods get synchronized because the timer thread and the config event both call them. The delayed receiver registration in AppUtils.postDelayed needs an isDestroyed check, since a screen that finished for the prompt never unregisters the receiver. killPreviousInstance kills a running process whose pid and uid match the saved pair when the saved pid is nonzero. It also has to skip Process.myPid(), or a second launch in the same process kills itself.

For tests, LoadingTest checks after destroy that the reflected progressTimer refuses new tasks. I'll add a small cancelled helper that PreLoadingTest can reuse to check the first timer after a pause and resume. A test with ShadowProcess.setPid(4321) launches twice and asserts that pid was not killed. PreLoadingTest also runs 600 ms and asserts that no CONNECTIVITY_ACTION receiver is left.